The deal counterparty selection dialog, along with the other deal and SMS dialogs, is built on a base class with unclear short names, c.l.a.c_2, and calls methods like b3, T2, Q2 and ToastUtils.u. Nobody can tell from the code what these do, and they tie the dialogs to that opaque layer. The dialogs should sit on the standard AndroidX dialog fragment and use its well-known calls, with the same behaviour as today. That means the same style, the same bottom placement, no title, no dismiss on outside touch, and the same toast when more than 20 counterparties are picked.

Right now DealObjectSelectDialog extends c.l.a.c_2. Its constructor calls b3(R.style.real_name_dialog, 0). In onCreateView it uses T2() to get the dialog, request FEATURE_NO_TITLE, turn off cancel-on-touch-outside and place the window at the bottom. The confirm and close handlers call Q2() to close it. submitSelected shows a toast through ToastUtils.u when dealList.size() is over 20. From the usage, these map to setStyle, the owning Dialog, dismiss and a short toast. The names say nothing, so anyone editing these dialogs has to guess.

I'll have the class extend androidx.fragment.app.DialogFragment directly. I'll use setStyle in the constructor, requireDialog() in onCreateView, dismiss() in both click handlers and ToastUtils.showShort for the limit message. I could keep the old base class and just add clearer wrapper methods, but that keeps the unclear dependency around. Using the standard class makes the lifecycle readable. I'm choosing requireDialog() over getDialog() so a missing dialog fails with a clear message, not a later NullPointerException. The no-title request still has to run before any content is set, so it stays at the top of onCreateView. The confirm path still dismisses even when there is no selectListener, and that stays as it is.

AddSelfObjectDialog, AddDealObjectDialog and SmsVerifyDialog need the same swap. SmsVerifyDialog also calls d3 for showing, which becomes show. Any other subclasses of c_2 and callers of ToastUtils.u probably need a look too. A test should check three things. First, the dialog opens with no title, anchored at the bottom, and ignores outside touches. Second, the close button and confirm both dismiss it. Third, selecting more than 20 items shows the toast and does not call onDealObjectsSelected.